Each network call in this request-deletion task creates a fresh HTTP client and never releases it. Its connections and their resources stay open after the call finishes, even when the call fails. The app makes many such calls, so this waste builds up. Each call should release its client when it is done, on every path.

Right now doInBackground builds a DefaultHttpClient inside the try, posts to the del.do endpoint, reads the result, and returns. Nothing ever shuts down the client's connection manager. Because the client is created per call, each invocation probably leaves a pooled connection and its socket open until garbage collection gets to it. Sibling tasks like DelWritingTask, DelSeekerTask and AddFriendTask follow the same pattern, so I'm applying the same fix to all of them.

The client is a local declared inside the try, so a finally block can't see it. I'll move the declaration just above the try and call httpClient.getConnectionManager().shutdown() in a new finally. That way cleanup runs on a normal return, on the exception path, and on any early return from inside the try. The other option is a single shared client with session cookies, but that would change how every task handles cookies. Per-call shutdown is the smaller change.

Two edge cases. The DefaultHttpClient constructor is now outside the try, but it isn't expected to throw. Also, any response entity has to be fully read before shutdown runs. A test should check that shutdown is called on both the success path and the exception path.